HuangliDayView refers to its resources by raw integer IDs: layouts, drawables, colors and one view ID are hard-coded as numbers such as 2130903149 or 2131165426. The same pattern appears in other screens of the app. These numbers are assigned by the resource compiler and change whenever resources are added, removed or reordered. When that happens, the view silently inflates the wrong layout, shows the wrong star or compass icon, or picks the wrong text color. Every resource reference in this view should be symbolic, so it keeps pointing at the intended resource across rebuilds and stays readable.

Right now HuangliDayView passes literal integers wherever it needs a resource. The constructor inflates 2130903149 as the root view. setRatingStars uses 2130837671 and 2130837672 for the unlit and lit star images. iconForType maps the direction types 1 through 7 onto a run of drawable IDs, and anything else gets a default. The yi/ji grid adapters both use layout 2130903065. luckCircleView is found by 2131427654. setDate picks text color 2131165426 for a normal day and 2131165427 for a highlighted one. Much of the rest of the file already uses R.id fields, for example R.id.almanacIconFive and R.id.todayLuckToast, so the file mixes both styles.

The root problem is that these literals only mean something for one particular generated R class. Once the resource table shifts, each literal either points at nothing, which crashes at inflate or getColor, or at some unrelated resource, which fails quietly. The quiet case is worse. A star could show as a compass arrow and nobody would notice until a screenshot is compared. The numbers also hide intent, so nobody can review whether type 5 really means southwest.

The fix is to replace each literal with its R constant. I look up which resource name currently has each ID and use that name: R.layout.hl_day, R.layout.calendar_grid_yiji_item, R.drawable.calendar_star_dark and calendar_star_light, the calendar_direction_* family, R.id.luck_circle_view, and R.color.calendar_workday and calendar_holiday. Some resource names are misspelled, such as calendar_direction_southweast, calendar_direction_weast and calendar_direction_northweast. I keep them exactly as they are declared rather than correcting the spelling here, because renaming the resources would touch XML and other callers. Another option is to keep the numbers and add comments. That gives readability but does nothing against ID drift, so I reject it.

The mapping has to be exact, and iconForType is where a slip is most likely. The numeric ordering of the direction drawables follows the alphabetical order of their names, not compass order. So each case has to be matched by ID, not by guessing from position. The default north value stays the fallback for any type outside 1 to 7. The workday/holiday color split must stay attached to the same branch of the isHighLight check. Non-highlighted days keep the workday color.

Other classes in the app need the same treatment, such as the tab activity, the holiday detail screen and the weather card holders. Files in a different package need the app's R class imported, which some holders already get via com.torlenor.weather.R. I still need to check whether HuangliDayView already has that import or sits in a package where R resolves without one. If it does not, the build will tell me. Any names I map wrongly will also fail to compile, so the compiler catches most errors. A mapping to a real but wrong resource it cannot catch.

For tests, a check should pin down that iconForType returns the expected drawable for each of types 1 through 7 and for an unknown type. Another should cover setRatingStars: given a count of N, the first N images use the light star and the rest use the dark one. A third should cover setDate: the workday color applies when isHighLight is false and the holiday color when it is true. An instrumentation test that inflates the day view and finds luckCircleView non-null would cover the layout and ID references.